Several bookkeeping bugs in the battle screen need fixing. When a queued construction finishes and leaves the queue, the entry behind it is skipped for that pass. If the enemy turn fails partway, the enemy banner stays up, the view stays wherever the AI left it and the fog is stale. Resupplying a unit that is already at full health still uses up the supplier's supply. And when a unit's attack kills an enemy that sits earlier in the unit list, the next unit loses its turn. Each of these quietly corrupts play and should be fixed.

The four problems all sit in the battle canvas, and two of them are index bookkeeping. In the construction pass, a finished entry is taken out with constructionQueue.removeElementAt(ci) while the loop keeps counting up. Vector shifts the next element into slot ci, so the following increment probably steps past it, and that entry neither progresses nor completes until the next pass. The fix is to step ci back by one right after the removal so the same index is looked at again. I prefer this to rewriting the loop to run backwards, because the body also updates tiles and the build area, and reordering those steps could change behaviour I haven't checked.

The attack path has the same shape. When resolveAttack(ui, option.enemyIndex) returns false, the existing comment says a unit has been removed and highlightedUnits is cleared. If the removed enemy's index is below ui, every later unit moves down by one, including the attacker. The outer loop then advances from a stale ui and skips a unit. Moving ui down by one when option.enemyIndex < ui keeps it on the attacker, so the next unit still gets its turn. An enemy at a higher index doesn't shift the attacker, so ui stays as it is in that case. I'm assuming enemyIndex is an index into the same units vector. That still needs a quick check against how the options are built.

In endTurn, the catch block only resets every unit's state to 0. showEnemyBanner stays true, the view keeps whatever position runAiTurn scrolled to, and the fog isn't refreshed. I'll hoist savedViewX and savedViewY above the try so the catch can reach them. The catch will then hide the banner, restore the view, call refreshFog and repaint, just as the normal path does. A finally block is the obvious alternative, but the success path already does the same cleanup inside the try. Repeating it in the catch keeps the normal order unchanged. One caveat: if refreshFog itself throws inside the catch, the exception leaves endTurn, and checkGameOver and the turnNumber increment are skipped. I'll accept that risk for now.

For resupply, resupplyMessages currently heals whenever supply*10 is above zero. When the target is already at maxHealth the heal caps back to the same value, but the supply is still spent. I'll add a check that the target's health is below maxHealth, so a full-health target changes nothing, and update the doc comment to say so. The message lines are built before the check, so they still appear. Whether callers should refuse the action outright at full health is a separate question.

Tests should cover the following. Two constructions completing in the same pass both finish. An attack that kills a lower-indexed enemy still lets the next unit act, and one that kills a higher-indexed enemy leaves ui unchanged. A throwing AI turn leaves the banner hidden and the view restored. Resupplying a full-health target keeps health and supply unchanged, while a 75/100 target with supply 3 reaches 100.